The login journey test (J03) only covers e-mail and password sign-in. The "Log in with Google" button on the login screen has no journey coverage. I want a journey test for the case where the user starts Google sign-in and no account comes back. The screen should show Google's error in the snackbar, stay open, and not move on to any other screen.

The existing LoginJourneyTest opens the login screen through openLogin, drives the e-mail and password fields, and checks text with waitForText and navigation with shadowOf(app).nextStartedActivity. No test taps login_with_google. Under Robolectric, Google sign-in cannot complete, but the login screen still starts Google's SignInHubActivity for a result. A cancelled result is the one outcome I can reproduce reliably without a real account, so I target that instead of faking a successful Google token. A fake token would probably need mocking that the journey style avoids.

The test clicks the button, takes the started intent with nextStarted, and asserts its component is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. That ties the test to the real Google flow and not to some other screen. It then calls receiveResult with Activity.RESULT_CANCELED and no data, which needs an import of android.app.Activity. With no account in the result, Google's task probably fails with an ApiException whose status is 8 (INTERNAL_ERROR), and the screen puts that exception's text in the snackbar. The test waits for "com.google.android.gms.common.api.ApiException: 8: ". It also asserts the login activity isn't finishing and nothing else was started. I update the class doc to mention Google.